Some requests have no way through HttpApig today. A call made before there is a session, such as exchanging a Huawei ID token, needs to send its own headers rather than the auth headers built by the usual path. Template requests that carry their own URL have no entry point either. Callers need simple methods for both.

Today the post helper in HttpApig either calls postWithAuth with the headers from fields.buildHeader() and the body from fields.build(), or calls plain post. A caller that has no session yet, such as the Huawei ID token exchange, cannot hand in a header map directly. I add a thin public method that takes the caller's header and field maps and passes them straight to postWithAuth, leaving them as they are. I don't wrap them in a BaseRequestParam first, because that would add a step the caller doesn't need. For template requests built with RequestParamWithUrl, I add a method that always posts through the existing post, since template requests are posts. That needs the new import.

I need to confirm that post accepts a RequestParamWithUrl, probably as a BaseRequestParam subtype. I also need to check that postWithAuth does not add or rely on a stored token when there is no session. A test should check that the headers arrive exactly as given and that template requests go out as POST.